The canvas size sheet only forwards item clicks to a single generic handler. Users also need to open a custom dimension dialog from the list, have the card height fit the list's content, and see the chosen preset shown once it is picked.

Right now the lazily created adapter is built from the activity and onItemClickHandler, so every interaction funnels into one handler. The sheet cannot tell a custom-size request apart from a preset pick, and the list has no way to report its height back. The doc comment says the adapter is created on first access, when it is assigned to sizeRecyclerView, so I keep it lazy. I give the adapter three separate callbacks instead of one. The first calls showCustomDimensionBottomSheet with no arguments. The second calls calculateCanvasMaxHeight with an Int. The third goes through LambdaDispatcher with id 6 to show the picked preset. The adapter no longer takes the activity, so its constructor has to change to match.

Separate callbacks keep the adapter unaware of the sheet's internals. Decoding an action type inside one click handler would do the same job less cleanly. The sheet needs the two named methods with exactly those signatures, and dispatcher id 6 probably has to map to the preset display routine. That mapping still needs checking. Tests should confirm three things. The custom entry opens the dimension dialog. The reported height caps the card. Picking a preset updates the display.